Screen dumps in the test host report tooltip text but not the colour of each line, so tests cannot confirm that styled lore (such as the shop's new grey locked lines) is actually coloured. Warp-map tooltip expectations need updating to reflect line colours.

The shop screen now colours lore lines with an entry's loreColor. Its test expects each styled tooltip line followed by an ARGB suffix like #FF555555. The unstyled title line carries no suffix. That implies the host's tooltip dump now appends a colour after any line that has one.

The warp map's tooltips are affected too. Their second line, "Click to travel" or "Coming soon", is probably already styled grey. In the new output it carries #FFAAAAAA, while "Spawn Hub" and "Articuno's Realm" stay bare. Both contains-checks in WarpTest have to gain that suffix, or they stop matching. The rest of the warp flow is unchanged: the coming-soon chat message, the countdown on the actionbar, and the screen closing. The test should pin down that the suffix sits only on the hint line and not on the name line.